Verifying an email can crash the app instead of reporting a result. The verify-email request writes its outcome (Loading, Empty, Failure or Success) straight into the view model's verifyEmailResult from a coroutine that may not run on the main thread. That is not allowed, and the call fails there. Every outcome, including network errors, should reach observers no matter which thread the request finishes on.

VerifyEmailCoroutine runs the request and assigns viewModel.verifyEmailResult.value in every branch: Loading for an Int statusCode 401, Empty after saving the refreshed tokens for a Double 401.1, Failure with the message and statusCode text otherwise, Success when there are no errors, and Failure("Something Went Wrong!!!", "0") for an ApolloException. If verifyEmailResult is a MutableLiveData, which seems likely, assigning value is only legal on the main thread. When the suspend call resumes on a background dispatcher, LiveData throws. I could wrap each assignment in withContext(Dispatchers.Main). That adds a thread switch to every branch and ties the function to a dispatcher. postValue is meant for setting from any thread, so I'll use it on every assignment and keep the branch logic and Result payloads exactly as they are.

There is a catch. postValue is asynchronous and merges writes that happen before the main thread runs, so only the last one is kept. Each path here posts once, so nothing is lost, but code that reads value right after the call won't see the new result yet. The other account fetchers (applications, privacy policy, promos, promo code, deactivation) follow the same pattern and need the same fix. Their result fields and the preferences accessor are being renamed alongside, so the view model declarations probably need updating too. A test should run each branch from a background thread, with an instant executor or an observer, and assert the Result type and the code string, including "0" for an ApolloException.